In the file, channel and EPG lists, a row built fresh (not recycled) never gets its background set. A selected file or channel, or the programme now on air, shows no highlight until the row is recycled. Every row should show the right highlight, or none, from the start.

In getView the adapter builds or reuses a row and keeps it in res.viewListItem, which is what the method returns. It styles the text for selected and unselected rows, but it only sets the background inside an "if (convertView != null)" guard, either to 0 or to list_01_hl_now. When Android passes no convertView, the row is newly inflated and its background is skipped. A new row therefore shows no highlight even when it should. That matters most for the first screenful, which is always built new.

I will drop the guard and set the background on res.viewListItem in both branches. That view is the one returned, so new and recycled rows are handled the same way. Setting 0 on the unselected branch still clears any highlight left on a recycled row. ChannelListAdapter and EpgListAdapter use the same guard and need the same fix. The tests should build a row with a null convertView, or click a row, and check that its background was created from list_01_hl_now.